The Google ID-token login task class has been renamed across the project, so the course screen no longer compiles against it. The course screen should keep working with the renamed task and must also expose its context in the form that task now expects. Smart-lock sign-in from this screen should go on working.

When a saved credential is read in SubCourseActivity, a non-null idToken leads the activity to build GoogleIdTokenLoginTask with itself and the token and then call execute. A non-null password leads instead to CommonUtil.loginWithPassword. That task class has been renamed to GoogleTokenTask in the asynctask package, and its old import no longer resolves. The fix is to point both the import and the constructor call at GoogleTokenTask, leaving the password branch as it is.

The renamed task probably reaches for a `context` property on the activity it receives instead of taking an explicit Context argument. I'd rather add a small read-only `context` getter that returns `this` than rework the task's constructor, because the constructor is shared with other callers I'd have to audit first. I still need to check that the name doesn't clash with any inherited member. A test should confirm that a credential carrying only an idToken starts the token task, and that a password-only credential still goes to loginWithPassword.